The generated data-binding classes, including the symbol-detail news card, call framework members through short, unclear names such as `AppCompatResources.b` and `.r()` on included bindings. These are hard to read, and they break when compiled against the real library API. They should use the proper, readable API names so the bindings build and can be maintained.

In `SymbolDetailCardNewsBindingImpl`, the binding pass sets the empty-list icon on `mboundView6` only when the full-rebind bit 0x2 is dirty. It loads that icon through `AppCompatResources.b(context, ic_news_empty)`. It then flushes the two included bindings, `mboundView5` and `mboundView6`, by calling `r()` on each. Neither name says what it does. The comments nearby make the meaning clear: `b` loads a drawable, and `r` runs an included binding's pending work in the same frame. So I map them to `AppCompatResources.getDrawable` and `executeBindingsOn(...)`.

The behaviour has to stay exactly the same. The icon is still set only under the 0x2 bit, and both included bindings are still flushed at the end of the pass. This is a rename only, not a reordering. The sibling bindings need the same treatment, since they use the same short names: `a0`, `x0`, `q`, `Y`, `K0`, `M0` and `e`. Other files still need a look for leftovers. A compile against the real databinding and appcompat libraries, plus a quick check that the empty icon appears after a full rebind, should pin this down.